In the meeting list screen, three places build a combined list of active and archived meetings from a raw `new ArrayList()`. This compiles with unchecked-conversion warnings that clutter the build output and hide real type problems. The wanted outcome is for these lists to be properly typed so the compiler checks them and the warnings go away. Runtime behaviour should stay exactly the same.

In `MeetingListFragment`, two spots handle broadcasts: one that updates a flag on a meeting and one that handles `action_meeting_message_received` and `action_meeting_message_read`. Each builds a local `List<MeetingItem>` from a raw `ArrayList`, adds everything from `meetings.getActiveMeetings()` and `meetings.getArchivedMeetings()`, and loops over the result to find the matching item. Assigning a raw `ArrayList` to a generic `List<MeetingItem>` is an unchecked conversion. That is where the warning comes from.

The smallest correct fix is the diamond operator, `new ArrayList<>()`, at all three sites. The element type is then inferred from the declared `List<MeetingItem>`. I could have written out `ArrayList<MeetingItem>`, but the diamond is shorter and matches the declaration. Nothing changes at runtime because of erasure, so lookup, mutation and the adapter notify all behave as they do now. If either getter returns a list of a type that doesn't fit `MeetingItem`, the compiler already flags it, because `items` is declared as `List<MeetingItem>`. No new test is needed. The existing broadcast-handling behaviour should simply stay the same, and a build should show these three warnings gone.